Parameter names in the generated message builders are written as flattened lowercase runs such as notificationmessage, bytestring and messagecentertype. They are hard to read and inconsistent with the camelCase used elsewhere in Java. Across the builders and their message classes, these names should read in camelCase. Behaviour and public method signatures must stay exactly as they are.

In NotificationMessage$Builder, the content setter takes a ByteString named bytestring and assigns it to the content field. The copy constructor takes a NotificationMessage named notificationmessage. It passes that to super, checks it for null, and then copies subject, action_type, content_type, content, receiver, para_user_id, para_did, service, sound, ios_version and android_version by reference. The names are simply the type name lowercased, which makes longer ones hard to scan. The fix is a pure rename to byteString and notificationMessage. I rename every use inside each body, including the super call and the null check, so no reference still points at the old name. The existing copy-constructor Javadoc is left as it is. Field names like action_type and para_user_id are public API read by callers, so I leave them unchanged even though they are not camelCase.

The same rename applies to the sibling builders: MessageCenterMessage, MessageCenterRemoveUser, SetHideClub, PoiClubInfo, PoiClubsInfo, MessageAckBatch and TransferOwnerResponse. It also covers the local variable in SetMemberOpt.equals and that class's nested Builder, plus other message files that probably follow the same pattern. Parameter names are not part of the Java signature, so callers are unaffected. What a test should pin down is unchanged behaviour. A copy constructor given null leaves fields null. Given a message, it reproduces every field, so the rebuilt message equals the source.